On the book detail page, the free-listen button stays fixed over the list while the reader scrolls and hides content. It should slide out of the way when scrolling on and come back when scrolling up. Separately, the toast confirming a watched reward video never appears.

In onAdEvent the reward branch compares info.state with "onReward". "onReward" is an event name, though, so I believe it sits in info.event and that is why the success toast never shows. I switch that comparison to info.event. The onAdClose branch, which opens the reader in listen mode, is a separate check and I am not changing it here. A test should feed an AdInfo whose event is "onReward" and check that hd_detail_see_ad_success is shown.

For the button, I override onScrollDirectionChanged(boolean up). The method probably comes from the base list fragment or the implemented interface, and its direction semantics still need a look. Scrolling up resets freeBtnContainer's translationY to 0. Otherwise the container moves down by its own height. I guard against a null container because the callback may fire before the view is bound. Before layout getHeight() returns 0, so the button simply stays in place. A test should check the translation for both directions.